The live-selection refresh still reads from the old session manager and writes a view-model field that no longer exists. The tiles screen, written in Java, also has no way to start it. Selections should again refresh right away and then every 30 seconds while the screen is active.

Right now periodicFetch loops forever. It calls SessionManager2.api.getLive() inside runCatching and stores the result as a set in _selections, leaving the old value alone when the call fails. Then it waits 30_000 ms. The API now comes from AppGraph, as in the login, register and verify bodies, and the view model exposes selectionState instead. So I point the loop at both and keep its behaviour as it is: fetch first, swallow failures, wait 30 s.

A suspend extension is awkward to start from Java. So I add a small class built as (vm, null) that implements suspend (CoroutineScope) -> Unit and delegates to vm.periodicFetch(), the same shape DispatchJob and the auth coroutines use. The continuation argument is ignored. runCatching also catches CancellationException thrown by getLive, so a cancelled job probably only stops at the next delay, which still throws. TilesViewModel has to launch this job, and any remaining SessionManager2 users need a look. A test should pin down the immediate fetch, the kept selections after a failure, the 30 s spacing, and the loop ending on cancellation.